The activity and adapter code casts every result of findViewById, for example (ListView), (Spinner), (FloatingActionButton), (TextView) and (ImageButton). These casts are redundant because findViewById is generic and infers its type from the assignment target. Lint reports them as redundant casts, and they add noise to code that is already hard to follow. Please remove the unnecessary casts wherever a view is looked up and assigned straight into a typed variable or field, across this screen and the similar screens. Behaviour should not change at all. The aim is cleaner, warning-free lookups.

Today this activity looks up its views in several places. In onCreate it finds the ListView lvonmouseclick_tutorial, the spSubSubject spinner inside the inflated dialogLayout, and the fab FloatingActionButton. The adapter's getView fills the ViewHolder with a TextView and an ImageButton. Two response branches of the background handler look up spSubject and spSubSubject again on dialogLayout. Each lookup carries an explicit cast to the target type.

The casts are there because findViewById used to return a plain View. With the generic signature, which returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Lint flags them as redundant. The same pattern appears in the other activities, such as TutorialBySchool, SMSCenter and class_work, so I'm treating this as one sweep rather than a fix to one file.

I considered keeping the casts for readability or replacing them with explicit type witnesses. The declared types already sit on the left-hand side, so dropping the cast is the least noisy option. Each lookup feeds a typed local or a typed ViewHolder field, which gives inference a concrete target. The one place that must keep its cast is holder = (ViewHolder) convertView.getTag(). getTag returns Object, not a generic, so that cast stays.

Edge cases are few. Inference only works when the result is assigned or passed to a typed target. A chained call such as findViewById(...).setAdapter(...) would need a cast or a witness, but none of these lookups are written that way. The runtime check is unchanged in substance: a wrong layout type still fails with a ClassCastException at the assignment instead of at the cast. The generic overload needs a compile SDK recent enough to declare it. The project probably already targets that, but I should check the build config before relying on it. Both Activity.findViewById and View.findViewById are used here, so both need the generic form.

Nothing else has to change. Layout IDs, adapters, the dialog handling and the handler strings all stay as they are. For testing, the meaningful check is that the module compiles and lint no longer reports redundant casts. After that, a quick smoke run of each touched screen should confirm that the list populates, the FAB opens the dialog, and the spinners still receive their adapters after the handler replies.